When the alternate live view test fails because no row in the cloud alarm message list shows the expected time, the failure has no message. Whoever reads it cannot tell which timestamp the test was looking for. The failure should say so, to make flaky or broken runs quicker to diagnose.

The test takes the time part of the second alarm's create date as `older`. It checks that `rv_alarm_msg_list_cloud` is on screen and then asserts that `Views.click` on that list with `older` returns true. If no row matches, the bare `assertTrue` fails with no message. The report then shows only an assertion error and a line number, not the time that was searched for. That matters because the value comes from live alarm data and differs from run to run.

I'll give that `assertTrue` a message naming the missing time, something like "no row shows " followed by `older`. That is the smallest change that makes the failure self-explaining. Dumping the list's contents would need knowledge of the row views that the test doesn't use here. Nothing else changes: the later `assertEquals` on the playback position already prints expected and actual values. No new test is needed. The behaviour on success is unchanged.